The Butter Knife view binder classes, MyCarEditActivity$$ViewBinder among them, carry imports they no longer use, such as widget types and custom views. This clutters the code and sets off unused-import warnings. The binders should import only what they actually reference.

MyCarEditActivity$$ViewBinder imports CheckBox, ImageView, TextView, CarModelAutoCompleteTextView and ClickableTextView. It still needs View, ButterKnife, DebouncingOnClickListener, BaseActivity$$ViewBinder and R. The binding body probably refers to views only through View and casts or generic finder calls, so the widget types are never named and the imports are dead. Many other binders, in dieselcare, parking, logbook, assistance, dashboard.multi and the root package, have the same leftovers: Button, EditText, VideoView, RelativeLayout, LinearLayout, ViewPager, PageIndicator and ChoosePictureImageView. I want to clean them all in one pass rather than add warning suppressions.

The risk is removing an import that a field type or cast actually uses, which would break the build. So before deleting each one I still need to check the bind and unbind bodies for any real use. Behaviour does not change. The test is that the project compiles and the screens still bind and handle clicks as before.